When a download is requested before the SICS cache is ready but a valid session exists, the image is put on the same waitlist as "make available" requests. Once the cache becomes ready, that image is only made available; the download the caller asked for never happens. Deferred download requests should run as downloads when the cache becomes ready, and the waitlists should still be emptied when the session is torn down.

Right now, the download path in SicsManager adds the identifier to mWaitToAvailable when the cache is not ready but hasValidSession() is true. The ready callback loops over mWaitToAvailable, calls makeSingleImageAvailable on each entry and clears the list. So a deferred download gets turned into a make-available call, and the download request is lost. The log message in that branch already says "not ready for downloading", which makes it look like the shared list was never meant for this. I'll add a separate mWaitToDownload list. The download branch adds to it, and the ready callback drains it with makeSingleImageDownloaded after it drains mWaitToAvailable. I could have kept one list of pairs tagged with a request kind, but that would mean changing the existing available path too. A second list matches the style of the existing waitlists.

Edge cases: if the same identifier is queued for download and then asked to be made available, I remove it from mWaitToDownload in the available branch. I'm assuming "available" replaces the earlier download intent, so the two don't both run. The cleanup that clears the other lists must clear mWaitToDownload too. I should also check whether a download request arriving after an available request for the same id needs the opposite removal. Tests should check three things: a download queued before ready triggers makeSingleImageDownloaded exactly once when ready; a later available request for the same id drops the pending download; and teardown clears the pending downloads.